Tests using the test host can open MainActivity, but they have no way to make the user leave that activity and come back, as happens with a full-screen ad or a switch to another app. Flows that depend on pause and resume, such as returning from a rewarded video, cannot be exercised today.

Right now `open(Intent)` builds MainActivity through Robolectric, calls `setup()`, lets 100 ms pass and returns `controller.get()`. The `ActivityController` is a local variable, so it is dropped as soon as the method returns. Without the controller there is no way to drive the lifecycle afterwards, so a test cannot pause and resume that activity. Probably the rewarded-video download paths in the new download/share/install tests need this, since an ad takes the screen and then hands it back.

I'll keep the controller in a static field, next to the other run-wide statics such as `storage`, because a device also holds on to the activity that is open. A new helper will call `pause().resume()` on it and then let 100 ms pass, the same settle time `open` uses. This helper only works after `open` has been called at least once. If it is called before that, the field is null and the call fails; that is acceptable for test code. If a test opens a second activity, the helper acts on the one opened last. A test should check that state the activity restores on resume, for example the reward counter in the dialog, still shows correctly after the helper runs.